BlockedByUser exposes its display name and avatar initials as the functions getFullName() and getCircleName(), so Kotlin callers write getter calls. Sibling models are moving to properties. BlockedByUser should offer fullName and circleName as read-only properties that return exactly the same strings as before.

Today getFullName() capitalizes first_name, keeps last_name as it is, turns a null or empty part into "" and trims, so both parts missing gives "". getCircleName() takes the capitalized first character of each non-empty name, so "ann" and "lee" give "AL". I will turn both into vals with custom getters and keep the bodies. That leaves the JVM getter names getFullName and getCircleName unchanged, so Java or binding callers probably need nothing. In the data class these properties have no backing field, so equals, copy and the constructor stay as they are.

Some other models keep the old function and add a property with a @get:JvmName "_2" getter, because a property and a function of the same JVM name would clash. Here I drop the functions outright, which is simpler, but every Kotlin call to getFullName() or getCircleName() on BlockedByUser has to switch to property access, and those call sites still need a look. Tests should check that fullName returns "" when both names are null or empty, that a missing part leaves no spare space, and that circleName gives "AL" for "ann" and "lee".